Tests that need their own image downloader currently build a separate Picasso, swap it into the global singleton by hand and clean up only at the very end. A failing test leaks it, and the default one is left running. Custom image sources should be cleaned up with the test.

Right now keepImagesLocal, run before every BackendTest, builds a Picasso whose downloader always throws an IOException and installs it as the static singleton. CreateBirdActivityTest's slow-image test builds a second Picasso, overwrites the singleton with ReflectionHelpers, and only at its last lines sets the singleton back to null and calls shutdown. If an assertion or await fails first, that Picasso is never shut down. The base class's picasso is also replaced without being stopped.

I want a protected helper in BackendTest that takes a Downloader. If a picasso already exists, it first calls stopImages, which probably shuts it down. It then builds the new one, keeps it in the picasso field and sets the singleton. keepImagesLocal becomes a call to this helper with the throwing downloader. A test subclass calls the helper too, so its custom Picasso lives in the field. Whatever stops picasso after the test probably needs a look to confirm it then catches the custom one as well. This is better than repeating the build-and-swap in each test.

In the sparrow test, the manual singleton reset, the shutdown call and the now unused Picasso import go away. I also move the misplaced "Taps the row" comment onto chooseTagType. The slow-image test should still show a null drawable for the unfinished image.